The main controller no longer builds against the current trade-manager, biometric-login, page and factory interfaces that it and its sibling controllers depend on. Many calls refer to methods that have been renamed or reshaped: trade system enumeration, per-system service lookup, match-count subscription, account listeners, sidebar edit mode, alerts, and the controller's page identity override. The controller should compile again and keep its current behaviour: badges, holdings refresh, push registration and the biometric announce prompt. Two places should change on purpose. Date-policy changes should go to the page the user is on, and account add or remove should refresh the match report view rather than rebuild the pane layout.

The controller is a consumer of a trade-manager service obtained from DataAgentFactory.getTradeManager. It uses that service in several places. In init it iterates trade system ids to seed mTradeStatusMap and registers itself as a status listener. In subscribeTradeStatus it walks each system's DataProvider, account groups and accounts, subscribing for unread counts. In terminate-style teardown it removes the listener and unsubscribes. In updateTradeBadge it reads the unread count. Every one of these calls goes through names the service no longer exposes. The other controllers moving at the same time confirm the new surface: MsnController and ChangePasswordTask use getTSIDList, getTradeSvc and getService(SubSvcType…), so I align MainController with the same vocabulary.

Most of the work is a rename that keeps meaning. getTradeSystemIds becomes getTSIDList, and getDataProvider becomes getTradeSvc. The account manager on a provider becomes getAccountQuery. getUnreadCountService becomes getMatchCountApi, and its getUnreadCount becomes countOf with the same three arguments. getSubService becomes getService for the push notification handler. TradeSystem.XQ.getId becomes getSID, which matches how ChangePasswordTask reads KGIAP. The listener pair changes from the status listener calls to addAccountChangeListener and removeAccountChangeListener. I keep add and remove symmetric so teardown still detaches what init attached. On BiometricLoginManager the eligibility chain keeps its shape. It requires SDK support and a device-ready check, and the biometric setting must be off for the current user and the no-ask-again flag must be clear. Only the accessor names change, so showBiometricLoginAnnounce still returns early when any condition fails. The sidebar setter becomes setInEditMode. The alert fetch becomes getAllAlerts. The loop still looks for "ConditionID_33", but the list it scans is now whatever getAllAlerts returns, so I want to confirm that matches the old getAlerts contents. The factory setter used in terminate is now setBillingParamAccessor, still cleared with a null cast to ServiceCallback. The overridden name hook is getPageTag, and it still returns "MainController". If I left the old name in place, the @Override would stop compiling once the base renames it.

Two call sites change behaviour, not just names. The sim-trade date policy action used to go to getRootPage and now targets getCurrentPage. A user deep in a page stack should see the change where they are. I need to check that the current page handles ModeEvent.SimTradeDatePolicyChange, or at least passes it on. On account added and removed I replace addPaneLayout with updateMatchReportView. Rebuilding the whole pane layout for an account change is heavy. The thing that actually depends on the account set is probably the match report view. The other follow-ups stay as they are: resubscribing on add, updating the badge, and reloading inventory on remove.

I considered keeping thin adapter methods with the old names on the service side instead of touching callers. But the sibling controllers are already moving to the new names, so two parallel vocabularies would only drift.

Edge cases are mostly the existing ones. The unsubscribe path still passes empty account strings and ProductType.ALL. updateTradeBadge still returns early when mToolbarView is null. The listener removal is still guarded by a null check on mTradeManagerSvc. getTradeSvc can return null for an unknown tsid; the push registration path still checks, but subscribeTradeStatus dereferences the provider directly, as before, and I leave that unchanged.

Tests should cover several things. The listener added in init must be the one removed in teardown. A badge refresh should read countOf with the arguments shown. onStatusChange should refresh holdings only for non-XQ systems when the status is connected. Each biometric flag should suppress the announce. Connectivity changes should set the sidebar's edit mode. Account add and remove should trigger the match report refresh.